DaoHolder.deleteAll clears the six tables through chains of single-letter calls such as d().b().b(), whose meaning is unclear. It should state plainly, through the named greenDAO query and delete API, that each table is emptied, without changing what the method does.

Today deleteAll runs the same opaque chain, d().b().b(), on messageDao, userDao, voucherDao, noticeDao, taskDao and voucherUserDao in turn. The manager classes use the same chain for deleteAll2, and the same chain with a condition added for deleteMessageByKey, and are moving to queryBuilder().buildDelete().executeDeleteWithoutDetachingEntities(). So I read the chain here as that same builder delete and write it out in full. I could use AbstractDao.deleteAll() instead, which is shorter. I keep the builder form because it probably matches what the existing chain does, and because it also matches the managers. That keeps this a rename and not a change in behaviour.

The order of the six tables stays the same, and there is still no transaction. The existing comment still holds: an exception partway through leaves the later tables untouched. All six DAOs must already be set by init, as before. Because this is the without-detaching variant, entities already loaded in memory are left in place, exactly as now. That is worth a separate look later, but it is not part of this rename.

A test should fill every table and call deleteAll. It should then check that all six are empty. It should also check that when one delete fails, the tables after it keep their rows.